The device list rows (both the plain rows and the connected-device rows) are bound to a separate list-only item type instead of the app's single headset record. This leaves two models that can drift apart on name, MAC, icon and connection state. The rows should bind directly to the shared headset record, so the list always shows what the rest of the app knows. The small text-setting helper the bindings use should also move into the app's config package alongside the EQ defaults.

Right now `ConnectedDeviceItemBinding` reads `this.device` as a `DeviceListItem`. It takes the image from `getProductImageResId()`, plus `getMac()`, `isConnected()` and `getDeviceName()`. When the device is null, the texts stay null, `connected` stays false and the image id is 0. The MAC and state texts switch between `text_color3` and `text_color2` on `connected`, and both texts go through `util.EqDefaults.setText`. The trouble is that `DeviceListItem` is a second copy of headset data. Whatever fills it has to mirror the real record, and the connected flag is the field most likely to go stale.

I could keep `DeviceListItem` and convert into it from `DeviceInfo`, but that only moves the copying somewhere else. Instead I'll type the binding fields in `ConnectedDeviceItemBindingBase` and `DeviceItemBindingBase` as `DeviceInfo` and read its getters directly. `DeviceInfo` has both `getIconResId()` and `getImageResId()`. The row thumbnail is the small product icon, so I'll use `getIconResId()`. The null-device path and the colour choice stay as they are. The `setText` helper moves to `app.config.EqDefaults` next to the band tables. Every caller needs updating, including `OtaItemBinding`, and `PopupItemClickListener` has to take a `DeviceInfo`. The adapters and fragments that assign `device` probably need a look too.

A test should bind a connected `DeviceInfo` and check that the icon resource, name, MAC and `text_color3` are applied. An unconnected one should get `text_color2`. A null device should give image 0 and empty texts. Setting the same text twice should leave the view alone.